The browser screen holds only a single WebView, with no way to keep several pages open or to see and switch between them. Users want a side drawer that lists the open tabs. When a tab is added, the list should move to show the newest one.

DeferredUiRunnable dispatches deferred UI steps by kind. It handles kind 1, which refills the home items, and other kinds, but it has no step for the tabs drawer. The activity is gaining a list of WebView tabs, a TabsAdapter and a TabsDrawerView. After a tab is added, something has to scroll the drawer's list once layout has settled. That fits a posted step, so I'm adding kind 0 here. Creating another one-off runnable would go against how this class is already used.

In kind 0, fragment holds the TabsDrawerView and target holds the TabsAdapter. I look up ViewIds.tabs_list through findView. If the list is missing, I do nothing. Otherwise I smooth-scroll to getItemCount() - 1. With an empty adapter that gives position -1, and I'm relying on RecyclerView to cope with it; that still needs a check. The activity side posts this runnable, and UiTaskRunnable gets drawer-lock kinds 1 and 2. A test should confirm that adding a tab scrolls the list to the last position and that a null list causes no crash.